The rewarded-ad callbacks each read the shared singleton reference into a local variable that nothing ever uses. This happens on dismissal, failed show, shown, failed load, loaded and reward earned. The dead locals make each callback look as if it depends on the singleton, when every callback actually works through its own enclosing manager. That is misleading to anyone tracing ad state. The callbacks should read only what they use, and their behaviour should not change. The ad reference, the ad state, the reload and the actions posted to the game must all stay exactly as they are.

Every callback object in this class copies `RewardedAdManager.instance` into a local, named `current` or `instance`, and then never touches it. The real work always goes through `RewardedAdManager.this`. That covers clearing or storing `rewardedAd`, calling `AdHelper.setState`, and posting an `ActionTask` such as 28 on reward through `activity.postRunnable`. The locals do nothing except suggest a second source of truth. A reader could fairly wonder whether the static singleton and the enclosing instance are meant to differ.

My fix is simply to delete those six unused locals. I'm not switching the callbacks over to use the singleton, even though the existing reads hint at that option. Doing so would change which object gets mutated whenever the two ever differ, and the current behaviour is clearly tied to the enclosing instance. Removing the reads has no side effects. Reading a static field of a class whose instance is already executing doesn't trigger initialization or anything else observable.

The other statements stay in the same order, which matters most in `onAdDismissedFullScreenContent`. There the comment says the ad is dropped and a non-forced reload is queued before action 26 is posted. The stray `ExperimentHandler` call at the top of `onAdLoaded` also stays untouched, since it may have effects of its own. It's probably worth checking elsewhere in the project whether `RewardedAdManager.instance` is still read anywhere. If it isn't, that field deserves a look separately.

A test should confirm that behaviour is unchanged. After a failed load or a failed show, `rewardedAd` is null and the state is 0. After a load, the ad is stored and the state is 2. Earning a reward posts action 28. Dismissal still posts action 26 only after the reload has been queued.